When a group of apps is bulk-deleted in the main app group list, the database rows go away but the apps stay on screen until the list is reloaded. After a successful delete, those entries should leave the visible list right away, and the position/count listener should see the new size.

Today `removeAllItems` in `MainAppGroupAdapter` works out `delCount`. When it is positive, it starts the service with "action_update_permanent_notify" and calls `ImageSaver.deleteAppFile` for each package in `removePkgList`. It never touches the adapter's own items, so the deleted apps stay visible. When `delCount` is negative, the fallback path removes entries one by one. The gap is only in the success branch. `MainAppListAdapter` has the same gap and needs the same fix, so the two behave alike.

I'll add the UI update inside the `delCount > 0` branch, after the file cleanup. I switch to `Dispatchers.Main`, call `setItems(itemList - removeList.toSet())`, and then report `getDataSize()` through `listener?.onPositionChanged`. Building a new list with set subtraction is simpler than removing items by index, which is fragile while indices shift. It probably depends on item equality matching the entries in `removeList`, so I should check that. A zero count leaves the list untouched, which matches the comment. A test should check that after a successful bulk delete the removed items are gone, the others remain, and the listener gets the reduced size. It should also check that nothing changes when `delCount` is 0.